The device-settings screen tests do not exercise the device's real answers. The 4G details test builds a signal reply by hand and calls the screen's response handler directly. So nothing checks that the screen asks the device for its signal over the app's MQTT, or that the answer reaching the screen updates the display. The time-slot test only covers a same-day slot, so a slot that crosses midnight is never checked. I want the 4G test to go through a real broker round trip. I also want the time-slot test to cover a past-midnight slot. Both are things users hit and that can regress quietly.

Today fourGDetailsShowTheCardAndTheSignalTheDeviceReports starts Config4GDetailActivity with a device that has an ICCID, IMEI and carrier, and checks those three fields. Then it makes a CommonPublicMqttRespBean with value 25, passes it to get4GSignalResponse, and expects "90%". That proves the mapping from 25 to 90%. It proves nothing about whether the screen sends the signal query, with which command, or whether a reply that really arrives over MQTT reaches that handler. The sibling tests for the Wi-Fi screens and the camera password are moving to the same real round trip, so this file should match them.

The testing library already has DeviceMqttRule, which runs a TestBroker together with a main server. It lets a test bring a device online with online(...), queue a device answer per command with answer(cmd, json), and read what the app published with sent(uid, cmd). The default constructor creates and wraps its own MainServerRule. This class has no server rule of its own, so the no-argument form fits. SettingScreensTest already owns a MainServerRule, which is why that file uses the constructor that takes a server. I add the rule as a field annotated with @Rule and drop the CommonPublicMqttRespBean import.

In the 4G test I queue the answer for command 66448, {"status":0,"value":25}, before building the activity. The screen probably asks as soon as it is set up, so a later answer could miss the request. I put mqtt.online(device(properties)) into the intent. The field assertions stay as they are. Then I check that the published payload is exactly {"cmd":66448} for uid "DS1". I assume that is the uid the device(...) helper sets; that needs confirming against the helper. The reply comes back on another thread, so I wait with TestBroker.await until mTv4GSig reads "90%" and do not assert at once. The method now throws Exception, because online and sent can throw.

The time-slot test currently uses 08:00:00 to 18:00:59. A past-midnight slot, 22:00:00 to 06:00:59, also checks what the user sees. The end-time label should read the stop time followed by the next_day string in brackets. The result handed back to the record plan still carries the bare times, with no suffix. Asserting that starttime is "22:00:00" and stoptime is "06:00:59" pins the case where the display decoration could leak into the saved value. The result code 121 and the finishing check stay the same. I rename the test to match.

There are some edge cases. If the answer's status were non-zero, the screen might not update. This test covers only success. The "90%" check depends on whatever mapping the screen uses, so it still fixes that mapping, now through the real path. Comparing the sent JSON exactly means a change in field order or extra fields would break the test. That is intended, because the payload is part of the device protocol.

Other files change with this one. WifiScreensTest drops its hand-built reply beans, and deviceIntent can bring the device online or leave it offline. SettingScreensTest queues the password answer for 66517 and waits for the screen to finish. DeviceMqttRule gains the constructor that takes a server, so it does not apply a second server rule. Taken together, the tests should pin the outgoing command payload, the screen's reaction to the broker answer, and the next-day display with the bare stored times.